Several Robolectric screen tests each carry their own copy of the same polling helper. It advances the main looper's clock, checks a condition, sleeps, and fails with "timed out waiting for …". A few other tests copy a Compose text-wait helper the same way. This duplication is drifting: the retry counts already differ between copies. I want one shared definition that all these tests use, with behaviour unchanged, including the profile screens' shorter limit of 150 attempts.

In this profile test, waitFor loops up to 150 times. Each time it calls shadowOf on the main Looper with idleFor of 100 ms, checks done(), and sleeps 30 ms. After the last attempt it throws "timed out waiting for $what". The comment explains why: a loader on screen keeps Compose from ever going idle, so the clock has to move forward. RateLimitedReviewFlowTest, CompatibilityScreensTest and GuideTabTest hold the same body but with 200 attempts. The offers and weather tests each define a waitUntil-based waitForText on the unmerged tree. I'm moving these into a top-level waitFor in the start package, next to Servers. It takes an attempts parameter defaulting to 200, so the callers that used 200 just import it. I'm also adding a ComposeTestRule.waitForText extension, which the Compose-based tests call as compose.waitForText.

Here I keep a thin private waitFor that delegates to start.waitFor with attempts = 150. That keeps this file's limit and leaves its local waitForText (substring match) untouched. I use the fully qualified name so it isn't confused with the private method of the same name. With the helper gone, the Looper, Duration and shadowOf imports here become unused and should go. No new test is needed. The existing screen tests should still pass with the same timeouts, and the review, compatibility, guide, offers and weather tests exercise the shared code.